The giveaway container screen, like the other flow containers, is built against the project's own FragmentFactory, NavigatorHolder and Router types and its own holder helpers. It needs to run on the shared NavigationFragment, which expects AndroidX's FragmentFactory and Cicerone's Router and NavigatorHolder. That way the giveaway flow navigates, and rebuilds its pages after recreation, the same way the wallet and premium profile containers now do.

Today GiveawayContainerFragment imports FragmentFactory, NavigatorHolder and Router from project-local packages. It builds its graph in onCreate, passing nologHolder(this) and lifecycleHolder(this) into the component factory. The new NavigationFragment declares abstract router, navigatorHolder and fragmentFactory typed as Cicerone's Router, Cicerone's NavigatorHolder and AndroidX's FragmentFactory. It installs the factory on childFragmentManager before super.onCreate. The old types no longer match those overrides.

I'm switching the imports to the Cicerone and AndroidX types, as the wallet and premium profile containers already do. The reworked DaggerGiveawayContainerComponent takes a StoreFactory for nologHolder and an InstanceKeeper for lifecycleHolder, and it keeps the store and Cicerone across recreation through getOrCreate and getStore. So I pass sourceOf() and scopeOf(), matching the wallet container's use of scope.scopeOf. That means the fragment no longer hands itself to the holders. I should confirm that scopeOf() is really tied to this fragment's lifecycle, or state can leak between instances.

The component has to assign router, navigatorHolder and fragmentFactory before super.onCreate runs. A test should recreate the fragment and check two things: the restored child pages come from ProvidersFragmentFactory, and the same router and store survive.